The CPU cooler and battery saver result screens have no tests, unlike the boost and junk screens. It is not pinned down that they list busy apps heaviest first, stop only the ticked ones, report the right count and ending text, show "Your phone is already optimal" when nothing is found, load ads only for the right sources, and close when started without a proper launch. I want the same test coverage for both screens, so that the cleaning flow, the messages and the ad rules cannot quietly regress the way untested screens tend to.

The test class already drives the boost and junk screens through a shared row() helper. That helper finds a row's view holder by picking a RecyclerView from the list's cleanType. Today only "boost" maps to hiboard_result_rv, and every other type falls through to hiboard_result_junk_rv. The CPU and battery lists probably live in hiboard_result_rv, so that default is wrong for them. I'll flip the test so the junk list is named explicitly: "junk" or "uninstall" map to the junk RecyclerView, and every other type uses hiboard_result_rv. Boost keeps resolving the same way.

Both new screens scan running apps for CPU and power use. A small runBusyApps(count) fixture makes the data easy to read. It installs one idle app that uses nothing, plus count apps whose CPU and power climb with the index. The heaviest app, "App 2" when there are three, should head the list, and the idle one should never appear. Unticking a single row before cleaning shows that only the ticked apps are stopped. The running() list should end up holding the idle app and the unticked one.

For the CPU cooler, the test checks the following. The description is hidden after the scan. The adapter holds three items and the counter reads "3". The ending reads "2 Apps\nCooled down", both on screen and in the ResultText extra. mfrom is "cpu", hiboard_cpu_complete is sent, and the activity finishes. One risk is that cleaning takes the manager's live list while the row checkboxes can still change it. The screen should snapshot a copy of the list when cleaning starts, which is what the "only the ticked ones" assertion relies on. The battery test mirrors the CPU one but also looks at the custom battery view. Its animators reach private setters, so I'll run that test in native graphics mode. It asserts that the scan rotation advances, that the view collapses to zero width while the list shows, and that it grows to 50dp tall with the ring faded and the checked mark fully opaque.

The empty case needs real behaviour behind it. When the scan finds nothing, each screen has to show the optimal message and then run its ending. Both screens should handle this in their handler, on a dedicated message: 275 for battery and 276 for CPU. After a short delay the handler clears the list and finishes, so one loop over both screens can assert the optimal ResultText. Another gap is the battery screen without a launch. Its onCreate carries on after the base class has decided to finish, so it needs an early return on isFinishing(). The launcher-error test then expects four exp_hiboard_launcher_error events instead of two.

The ad test starts the CPU screen from install_tip and the battery screen from "other", and expects no native or interstitial ad in the pool. It then resets the pool, starts each screen from notify_dialog, and expects the screen's own native unit plus the shared insert unit. The CPU screen's unit is UNIT_ID_HIBORAD_RESULT_CPU and the battery screen's is UNIT_ID_HIBORAD_RESULT_BATTERY.

The battery screen's icon and hiboard_battery_result_pv "from" value depend on the launcher type, so one loop walks types one to four. Wording matters too. The battery description should read "are draining your battery" for several apps and switch to "is" as the count falls. I'll null the time controllers and record every text change while cleaning. The CPU screen with one app should say "is overheating your CPU" and leave the cooled-down text empty.